The click action in CheckAddressAction stores the tapped row's index under the name createCopy. That name says nothing about what the value is, so readers misread how it reaches onAddressClick. The field and parameters should be named for what they hold, with behaviour unchanged.

Right now CheckAddressAction keeps an adapter and an int called createCopy. The constructor and the static create factory take that same name. call passes the int to adapter.onAddressClick along with the payload cast to Void. Since onAddressClick is a per-row click handler, the int is clearly the row position. The name createCopy gives no hint of that, and its origin is unclear. The sibling actions have the same issue: CheckCouponAction uses createCopy for its int, and CheckAddressGroupAction uses it for a ViewGroup while already having a separate position field. I'm renaming all of these together so the pattern reads the same across the actions.

This is a pure rename. The field, the constructor parameter and the create parameter become position. The private constructor, the factory signature and the Void cast are unchanged, so callers of create need no edits. Because behaviour doesn't change, there's nothing new for a test to cover. An existing check that onAddressClick receives the position given to create should still pass as it is.